The binding class for the Pari patch screen refers to its data binding component and lifecycle owner through the unclear types `a.b.DataBindingComponent` and `a.a.b.LifecycleOwner`. These do not line up with the data binding and lifecycle library types, so the class won't build cleanly against them. It should use the real library types so the screen's binding works with the framework.

Right now both `ActivityPariPatchBindingImpl` constructors take an `a.b.DataBindingComponent`. The `@Override setLifecycleOwner` takes an `a.a.b.LifecycleOwner`. It is unclear what those packages are. The constructor passes the component straight to `ViewDataBinding.mapBindings` and to the super constructor. `setLifecycleOwner` is marked as an override of the base binding. Both only hold up if the parameter types are exactly `android.databinding.DataBindingComponent` and `android.arch.lifecycle.LifecycleOwner`. With the current names, the override probably fails to match and the calls probably fail to resolve.

I'll swap in the fully qualified library types and leave the bodies alone. The slot count of 6, the single observed field and the owner forwarded to the include all stay as they are. Adding an alias or a wrapper type under the odd packages would only hide the mismatch. Sibling bindings such as the splash, forgot-account, user-info and dash-detail ones need the same fix, and some of them have similar naming problems in their method or type names. A test should check that this binding compiles, and that `setLifecycleOwner` really overrides the base method. It should also check that the owner reaches the included binding.